The exchange slot tooltip decides whether a slot is occupied by comparing its colour against the hard-coded empty-slot colour 0x3A4458. That silently breaks if the exchange pages ever change their empty-slot colour. The occupancy check should follow the exchange's single definition of an empty slot.

Right now `ExchangeSlotTips.filled` treats a slot as occupied when it holds chips or when `row.slotColours()[index]` differs from the literal 0x3A4458. That literal duplicates whatever the exchange page code writes into unoccupied slots. If the two ever drift apart, every empty slot reads as filled. Override-only slots depend on the colour half of the check, so they would be misreported too. The same hex value also shows up elsewhere in the HUD as a trim colour. That overlap is coincidental, so pointing at a general palette constant would tie two unrelated meanings together.

So I'm importing `ExchangePages` and comparing against `ExchangePages.EMPTY_SLOT`, the value the page builder owns. This keeps the sentinel and the check in one place. The HUD is separately being moved onto `ArcadeColours`, and I deliberately don't reuse that for this check. I still need to confirm that `EMPTY_SLOT` exists with the same value and that the payload fills empty slots with it. A test should pin down three cases: a slot with no chips and the empty colour reads as unfilled, an override-colour slot with no chips reads as filled, and a slot with chips reads as filled.